Order list screens crash when a network request fails after the user has already left the fragment. The error callback tries to show the "http error" toast using the fragment's resources and activity, and these are gone once the fragment is detached. A late failure should be dropped quietly instead of bringing down the app. Other fragments that show error toasts need the same fix.

In OrderListFragment, each of the four request callbacks handles onError by calling hideLoading() and then UIUtil.toast(getActivity(), getResources().getString(R.string.http_error)). The callback fires whenever the network layer finishes. If the fragment has been detached by then, getResources() throws IllegalStateException because the fragment is no longer attached to a context, and getActivity() returns null. So a slow failure that arrives after the user navigates away crashes the app.

I'll wrap only the toast in an isAdded() check. I'm keeping hideLoading() outside the guard so its behaviour doesn't change; whether it is itself safe after detach still needs a look in BaseFragment. Cancelling the requests in onDestroyView would be cleaner, but it would touch the request layer for every caller, so the guard is the smaller, local fix. The same pattern appears in FavoriteItemFragment, DetailTopFragment, JFShopGroomFragment, MineFragment and VoucherCenterFragment, including onFail callbacks that toast the server message, so those get the same guard. A test should detach the fragment, trigger onError, and check that no exception is thrown and no toast is shown.